Coroutine bodies across the app check their incoming result through the unclear helper v6.c_2.i, and the catch path uses v6.c_2.c. Readers cannot tell what these calls do. The bodies should call the standard Kotlin result helpers directly, so the intent is plain and behaviour stays the same.

In LoadItemCoroutine.q, both branches pass the resumed result to v6.c_2.i before doing any work. Kind 0 then handles the loadingSlugs check, and the other kind calls model.loadPage(slug). The same call opens the q methods of the identity wrappers, the playback service state machine and PlaybackCoroutine. In PlaybackCoroutine, v6.c_2.c takes a caught throwable. These names say nothing. The existing comments already describe v6.c_2.i only by its call order, which shows how opaque it is. The helpers behave as kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, so I call those directly and import kotlin.ResultKt. I do not add a local wrapper with a better name, because that would just be another indirection.

The change has to keep the order: throw on failure before touching viewModel or launching anything. Comments that name the old helper need updating too. Other files probably still call v6.c_2.i and need a look. A test should check that a failed result throws before loadPage or FetchSlugTask runs, and that a successful result still returns unit.